Every LRecyclerView in the app, including the radar list in RadarActivity, sets its pull-to-refresh spinner with the bare number 22. Nobody reading it can tell which animation that means, and it breaks silently if the library renumbers its styles. The style should be named in the code.

Right now RadarActivity's lr_radar_list gets setRefreshProgressStyle(22) right after its LinearLayoutManager is set, then setArrowImageView with iconfont_downgrey. The 22 is an index into the library's progress styles, and the code gives no hint which spinner it selects. The same literal sits in ChangeCardActivity, ChatActivity, the news, security and headline fragments, and the other list screens.

The library ships a ProgressStyle holder, so I'll import it and pass ProgressStyle.BallSpinFadeLoader everywhere, keeping the look uniform. That only holds if BallSpinFadeLoader really equals 22, and I still need to check that in the library version the project pins. A local constant would work too, but it would duplicate the library's own naming. Two screens call setRefreshProgressStyle twice in a row. I'll just replace both calls and leave the duplication for later. No test is needed beyond checking that the refresh spinner on each screen still shows the same animation.